Several comments in Player refer to names that no longer exist in BattleCanvas. They call the camera margin maxScroll and say the camera rule lives in drawFocusedView. Anyone cross-checking the mirrored camera logic is sent looking for identifiers that aren't there. The comments should name the real field and method.

Player keeps its own copy of the camera: margin and camX follow the same rule as BattleCanvas's cameraX. The comment on those fields says margin mirrors maxScroll, and the comment in update() says the rule comes from BattleCanvas.drawFocusedView. The counterparts are now leftMargin and drawGround, so both comments point at names that are gone. Nothing in the behaviour is wrong. The right-edge test against Display2.width - 20 and the left check against margin stay exactly as they are. Only the comment text changes.

I'm fixing only the stale references and leaving the code and the rule alone. The same cleanup is happening in BattleCanvas and in a test comment, so this file should follow. Before writing the names in, I still need to confirm that leftMargin and drawGround really are the current names in BattleCanvas. No test covers comments, so I'm not adding one.